Logging out from the settings screen can open the login screen more than once if the user has visited the projects list from settings and come back first. Each time the settings view is recreated, another observer of the app state stays alive. When the session is cleared, every one of them reacts to the unauthenticated state and starts the login screen. Logging out should open the login screen exactly once, however many times the settings screen has been left and re-entered. The log-out test should cover the path through the projects list so this cannot come back.

SettingsFragment collects viewModel.state in lifecycleScope, the fragment's own scope. The comment beside it says a collector starts on each view creation and stays active until the fragment is destroyed. When the user opens the projects list and presses back, the fragment stays alive but its view is torn down and rebuilt. Every round trip therefore adds another collector. On log-out the state turns unauthenticated, and each collector reacts by navigating to sign in. The result is duplicate LoginActivity starts.

The fix belongs in SettingsFragment: launch the collection in viewLifecycleOwner.lifecycleScope so each collector ends with the view that started it. I could instead guard against launching twice, or launch once in onCreate. But the collector is tied to view creation, and scoping it to the view lifecycle is the usual pattern. It also keeps one live collector per live view without any extra bookkeeping. One thing I still need to check: a state emission that arrives while the view is gone, for example while the projects list is on top, is no longer acted on. That is probably fine, because the new collector picks up the current state when the view is rebuilt, assuming `state` replays its latest value.

The log-out test has to exercise the failing path. After the settings tab opens, it should wait for the account email, click the projects title, and wait for ProjectsFragment to become the primary navigation fragment. Then it presses back through onBackPressedDispatcher and waits until the settings fragment has a view that is non-null and not the same object as the first one. This proves the view was actually recreated rather than reused. The rest of the flow then runs against that new ComposeView. The class doc should mention the detour and the once-only expectation.

The old assertion only checked that LoginActivity was among the started activities, so duplicates went unnoticed. Once the first start is seen, the test should keep idling the main looper a little longer. A late second navigation could otherwise slip past. It should then drain any further started activities and assert that LoginActivity appears exactly once. The existing checks on the session, the cleared user row and the push SDK stay as they are.